The remapping result-set wrapper drops the length argument on many of its update methods. When callers use the JDBC stream, blob, clob and nclob update overloads that take a length (int or long), by index or by label, the wrapper passes the stream to the parent without the length. The parent then reads the stream to its end, or the driver rejects or mishandles the call because it needs a length. Updates made through the wrapper should behave the same as updates made directly on the underlying result set, with the caller's length honoured.

Right now BIRemappingResultSetFilter forwards every call to `parent` after translating the column through `mapColumn`. Label-based calls go through `findColumnIndex(columnLabel)` first. For the overloads that take a length, the forwarding is wrong: `updateAsciiStream`, `updateBinaryStream` and `updateCharacterStream` with an int length, and the long-length versions of those plus `updateNCharacterStream`, `updateBlob`, `updateClob` and `updateNClob`, all receive `arg2` and drop it. Each calls the two-argument parent method, so the call silently becomes the "read until end of stream" variant.

The likely cause is copy-paste from the nearby no-length overloads, such as the `updateNCharacterStream(int, Reader)` just after this group. Their bodies look almost the same, so losing the third argument is easy to miss. The outcome is not harmless. The JDBC contract for the length variants is that exactly that many bytes or characters are read. A caller that passes a longer stream and a shorter length expects the data to be cut off, and the caller may need that. Some drivers also do not implement the no-length forms and throw an unsupported-feature exception, so the caller's valid call fails only because of the wrapper.

The fix is to forward `arg2` in each of these methods, so the call goes to the parent overload with the same shape as the one invoked on the wrapper. Java overload resolution keeps the types intact. An int `arg2` selects the int-length parent method, and a long `arg2` selects the long-length one, so the int and long families stay distinct. I do not want to widen or convert lengths, or make one overload delegate to another inside the wrapper. Straight pass-through keeps the wrapper transparent, and the mapping of the column stays in `mapColumn`, which is the only thing this class should change.

I should also scan the rest of the class for the same mistake in places outside this range. Candidates are the `updateObject` variant with a scale argument, whose body I still need to check, and any of the int-index int-length stream methods earlier in the file. The no-length overloads must keep calling the two-argument parent methods, and so must any other method whose signature has no length. If the parent type is an interface narrower than `java.sql.ResultSet`, I need to confirm it declares the three-argument methods. Since `IBIResultSet` is probably a `ResultSet` extension, that should hold.

Edge cases are few because the values pass through unchanged. A negative or oversized length is for the parent driver to judge, just as it would be without the wrapper. Column remapping stays as it is. The label methods keep resolving through `findColumnIndex` before `mapColumn`, so a label on a remapped column still reaches the right parent column.

A test should use a mock or recording parent result set. It calls each length overload on the filter, by index and by label, with a remapped column. It then asserts that the parent got the three-argument call with the mapped index, the same stream or reader instance, and the exact length, and that the int or long type was preserved. A second check should confirm the no-length overloads still reach the two-argument parent methods, so the fix does not flip them the other way.